On the hot topics screen, tapping the row at the very bottom of the list, below the last topic, does not behave correctly. That tap should be ignored and should not open anything or fail. It matters because users tap the end of the list often, and a stray tap there should be harmless.

In TopTalkActivity the item click handler ignores positions below the list's header count. For any other position it takes position minus the header count and calls mTopTalkList.get on that index, checking only that mTopTalkList is not null. Footer rows also report positions, so a tap on the end row gives an index equal to or greater than the list size. The get call then probably throws, and nothing opens. I want to keep the existing header subtraction and add one more guard: the computed index must be below mTopTalkList.size(). With that, a tap on a footer does nothing. The alternative is to ask the adapter what it holds at that position, but a size check matches the way the handler already works on the backing list.

The test opens the screen through ActivityJumpUtils.jumpToTopTalkActivity and waits until the ListView reports two footer views. It then clicks the last adapter position and asserts that getNextStartedActivity is null. That covers both concerns: the click does not throw, and no screen is launched.